Several history and activity-details tests each assemble a HistoryViewModel, or a signed-out account, by hand. Each one repeats the same reflective proxy over AccountMarker that returns a loading user flow and throws for any other member, along with the same list of collaborators and the same subscription bookkeeping. These copies can drift apart, and they clutter the tests. The tests should get their view model and signed-out account from one shared place, and their behaviour should stay the same.

Right now the HistoryScreensTest import test builds HistoryViewModel inline. It passes a java.lang.reflect.Proxy over AccountMarker whose userFlow returns flowOf(LoadState.Loading) and which throws UnsupportedOperationException for any other method. It also passes ExportManagerImpl(stored.geoUtils), stored.repository, stored.preferences, UiMessengerImpl(), the test's display formatter and context. HistoryImportTest does nearly the same thing but passes UnitFormatter(context). The charts and details view-model tests copy the proxy as well, and each keeps its own list of Subscription objects that it closes in tearDown.

StoredTrips already owns the repository, preferences and geoUtils, so it is the natural home for the wiring. I plan to give it a historyViewModel factory that takes an optional formatter. The screen test passes its own display, and the import test relies on a default that is probably a UnitFormatter for the context. I will also add a shared signedOutAccount value and a keep method, so subscriptions are closed together with stored.close(). I prefer this to a per-test base class because the tests already share StoredTrips by composition.

After the move, the screen test no longer needs the imports for AccountMarker and UiMessengerImpl. ComposeHost also stops being imported here, which suggests the host setup moves into the shared helper file. Whether ExportManagerImpl and LoadState imports are still used in this file needs a look. The proxy's behaviour has to stay exactly the same, with Loading for userFlow and a throw for everything else. That way a test that touches an unexpected account member still fails loudly. The existing tests, which import a GPX file and see it listed, are the check that this refactor changes nothing.